The hand-written binding classes in app.databinding2, SavedCardsBinding among them, no longer build against the binding base classes they extend. They import a BR class from com.wuju.customer, which does not resolve. They also write view-model fields under names the parent classes do not declare. The module should compile again, with each binding keeping its current behaviour. Setting a view model should still mark the binding dirty and pass the model to included layouts. The loading, Stripe and OpenPay states should keep driving the same views.

SavedCardsBinding extends SavedCardBinding. Today it stores the model in this.mViewModel, both in setViewModel and at the start of executeBindings. The sibling bindings disagree on this name. PromoCodeBinding2 and UpdateProfileBinding2 need to move from viewModel to mViewModel, and HomeActivityBinding2 needs to move to homeViewModel. So no single convention applies. Each subclass has to use whatever field its own parent declares, and I read the SavedCardBinding parent as naming it viewModel. The failure is a field reference that does not resolve, not a logic bug.

The second problem is the import of com.wuju.customer.BR. Its only use is in the setVariable override, which compares BR.viewModel to the incoming id and forwards the value to setViewModel. I drop both the import and the override rather than pointing the import at another BR class. The same trim applies to PromoCodeBinding2, TrendingProductsBinding, HomeActivityBinding2 and UpdateProfileBinding2, so the package is consistent. Before I rely on this, I still need to confirm two things. First, that SavedCardBinding or something above it provides setVariable, since the framework treats it as required. Second, that callers use setViewModel directly and not setVariable with a BR id. If either fails, removing the override either breaks the build or quietly stops the model from being set.

Inside executeBindings I rename the local copy to viewModel and read this.viewModel. I also update the "read viewModel.loadingState" style comments so they match. The dirty-flag logic stays as it is. setViewModel still ORs in 0x10L under the synchronized block. The reads are still gated by 0x32L for loadingState, 0x34L for stripeEnabled and 0x38L for openPayEnabled. The model still goes to includedBinding when 0x30L is set, and recyclerView1 visibility still follows stripeEnabled through BindingAdapters.setVisible. The null checks on the model and on each ObservableField also stay. A null model therefore leaves the Boolean locals null, and BindingAdapters has to cope with that just as it does today. executeBindingsOn(includedBinding) still runs at the end of every pass.

There is a naming subtlety to watch. The parameter and the field now share the name viewModel, so the assignment must keep the this. qualifier on the left. Without it the parameter assigns to itself and the field is never written. The same applies to the local in executeBindings, which shadows the field and must be initialised from this.viewModel. The fully qualified type com.customer.fivecanale.savedcards.SavedCardViewModel on that local stays. The Nullable annotation on the parameter has to keep resolving once the import block changes.

Further afield, the other bindings in the package need matching fixes. TrendingProductsBinding currently tags mViewModel twice in its constructor, and those calls should tag the container and root layouts instead. Its included bottom-cart view should bind through LayoutBottomViewCartBinding. UpdateProfileBinding2 should import CustomTextInputLayout from com.customer.fivecanale.uiutil, and its listener stubs should store the model in mViewModel. Other files change too, so I will build the whole package rather than just this class.

A test should pin down the following. After setViewModel with a model whose stripeEnabled is false, executing pending bindings hides recyclerView1, and flipping it to true shows it. includedBinding should receive the same model instance. Toggling loadingState should trigger a rebind through the registration at index 1. Setting a null model should not throw. Together these catch both a silent self-assignment and a field that never reaches the base class.